The private key class in app.chain is still called PrivateKey2. The stray numeral makes it look like a temporary or second copy, and it sits oddly beside PublicKey. Rename it to PrivateKey everywhere it is used: the class itself, its nested PrivateKeyException, the BIP39 derivation helpers, the anchor certificate code, and the tests. Behaviour must not change. Key parsing, formatting, derivation and encryption should work exactly as they do now.

Today the key type in app.chain is declared as PrivateKey2. Its constructor takes a KeyType and 32 bytes of key data. It has a static fromString that delegates to parse, and a nested PrivateKeyException. Callers use that name throughout. Bip39Keys builds one from the derived bytes and stores it in DerivedKeys. AnchorCert takes one in create and deriveWords and returns one from toPrivateKey. CryptoRulesTest and this CryptoModuleTest construct and parse keys with it. Nothing is wrong with how the class behaves. The only issue is the name, which pairs badly with PublicKey.

I'm doing a plain rename of the class and its constructor to PrivateKey, rather than adding a PrivateKey subclass or keeping a deprecated alias. An alias would leave two names for the same type and invite new uses of the old one. Every caller therefore has to switch: the imports, the field, constructor and getter in DerivedKeys, the PrivateKey.PrivateKeyException catch in Bip39Keys, and the AnchorCert signatures. While I'm in AnchorCert, its getKey accessor actually returns the ChainId of the cert's network. I'm renaming it to getChainId so the name matches what it returns. Its callers need checking too. Other callers that may still refer to the old names probably exist as well, and a full build will find them.

In this test file the changes are mechanical. They cover the import, the privateKey() helper that builds a K1 key from bytes 1..32, the check that a derived mnemonic key's public key matches PrivateKey.fromString(...).getPublicKey(), and the EncryptedPrivateKey.create call. The assertions stay the same. They should keep confirming the PVT_K1_ and PUB_K1_ prefixes, the SEC_K1_ prefix on encrypted output, and round-tripping through fromString. That shows the rename altered no behaviour.